The activity looks up its stored settings, such as the chosen language, through an unclear helper `a0_2.a(context)`, so nobody can tell which preferences file it reads. It should clearly read the app's default preferences file through the standard AndroidX preference API, matching the settings screen and lesson helpers.

In `attachBaseContext`, `MainActivity` opens a SharedPreferences file whose name comes from `a0_2.a(context)` and then reads the language key with a default fallback. The name of that helper says nothing about which file it returns. It is probably the default preferences name, because the settings fragment writes through the same manager type, but a reader cannot confirm that. The sibling code (`LessonUtils.preferences`, `SettingsFragment`) is moving to `androidx.preference`, so leaving the activity on `x0.a0_2` would keep an odd import alive and risk the activity and the settings screen drifting onto different files.

I'll call `PreferenceManager.getDefaultSharedPreferencesName(context)` and keep `MODE_PRIVATE` and the existing key and default lookup unchanged. I am keeping the explicit `getSharedPreferences` call instead of `getDefaultSharedPreferences`, so the mode stays visible and the code matches `LessonUtils`. A test should check that a language saved from the settings screen is the one `attachBaseContext` applies on the next launch. It should also check that a fresh install falls back to `default_setting`.